In CatalogStateCoroutine, the press-interaction branch waits on a job through the project's own coroutines.Task type. Other parts of the code are moving off that type to standard kotlinx.coroutines jobs, so this step has to wait on a kotlinx.coroutines Job instead. Otherwise the cast fails, or the code keeps depending on the old abstraction.

In state 3 of the coroutine's state machine, the code takes `first`, casts it to `coroutines.Task`, and calls `join()` on it. Only after that join does it build a `PressEvent` and a `PressReleaseEvent` and emit them through the `InteractionEmitter` in `second`. The value stored in `first` is probably now launched as a `kotlinx.coroutines.Job` somewhere else. If so, the cast to `Task` would throw a ClassCastException at runtime rather than suspend. The smallest fix is to cast to `Job` and keep the `join()` call. Its meaning stays the same: suspend until the earlier work finishes, then emit press and release in order. I also drop the `coroutines.Task` import and import `kotlinx.coroutines.Job`.

I still need to check what stores the value into `first` and whether other states in this class cast to `Task`. A test should launch a job, check that nothing is emitted while the job is running, and then check that press followed by release arrives after the job completes.